The three internal-attribute search operations on the membership SOAP client, getUsersByInternalAttributes, getUserNamesByInternalAttributes and getUsersByInternalAttributesCookie, name their parameters applicationName, userInvocante and indice. Those names do not describe what callers pass: an attribute name, the value to match and a match criterion. Anyone reading the interface or the stub gets misled. Their parameter names should say what they mean.

Right now the interface MemberShipUserInformationSoap and the stub MemberShipUserInformationSoapStub declare these three methods with applicationName, userInvocante and indice. The stub forwards the arguments positionally to invocar with operation indexes 4, 5 and 11. The names look copied from getUserDetails, which does take an applicationName. They clash with getUsersDetailsByBDAttributes, which already uses searchAttribute, searchValue, matchCriteria for the same kind of lookup. So I'll rename the parameters to attributeName, attributeValue and matchCriteria, and in the cookie variant keep cookie as the fourth. The interface and the stub have to change together so they stay aligned.

This is a pure rename. Types, order and the invocar indexes stay the same, so the argument order sent over the wire stays the same and callers compile unchanged. I won't touch invocar or any operation metadata it might hold, though it's probably worth checking whether part names in the service description are keyed by these Java names. No new behavioural test is needed. The existing calls should still pass the three or four values in the same order to the same operation index.